The TextAppearance constructor and its font-loading methods are hard to read because their local variables carry meaningless names. The two typed arrays are called obtainStyledAttributes and obtainStyledAttributes2. Several unrelated integers are each just called i: the chosen font-family attribute index, the font resource id, and the typeface index. A reader has to trace each use to tell which attribute or id is meant. Please give these locals names that say what they hold. The helpers in ColorStateListResolver have the same problem with their i index parameter. Behaviour must stay exactly the same.

Right now the constructor reads the TextAppearance styleable into a TypedArray named obtainStyledAttributes. From it, it pulls the text size, colour state lists, style and typeface index. It then picks a font-family index: 12 if that slot has a value, otherwise 10. That chosen index is held in a local called i, and it feeds both getResourceId and getString. Next come the shadow values. The array is recycled, and a second array, obtainStyledAttributes2, is opened on MaterialTextAppearance to read letter spacing. Further down, the font-loading method copies fontResourceId into another i, as does canLoadFontResource. The default-typeface method copies typefaceIndex into yet another i to choose a base typeface. Three different meanings share one name across the class.

The trouble is only readability. The comments already explain the 12-over-10 preference and the meaning of a zero font id, but the code beneath them then speaks of i. The method-name-like array names also read as calls rather than data. So I want to rename the first array to attributes and the second to materialAttributes. The font-family index becomes fontFamilyIndex. The font id copies in the loading method and in canLoadFontResource become fontId. The typeface switch local becomes index, which is clear enough next to this.typefaceIndex in that small method. In ColorStateListResolver, the i parameter of getThemeColorStateList, getColorStateList and getDrawable becomes index, since these methods are called from here with attribute indices.

I considered going further. I could replace the magic attribute indices 0 through 14 with named styleable constants, or turn the nested ternary on typefaceIndex into a switch. Both would help, but both touch logic rather than names. Constants would need me to confirm which styleable entries each number corresponds to, and that still needs a look against the resource definitions. I'd rather keep this a pure rename so it is easy to review, and leave those for a separate step.

Edge cases are about not disturbing anything. The fontId local in the loading method is used again much later, in the FontLoader.loadFont call inside the try block. That reference has to be renamed along with the declaration, or the code won't compile. Likewise, every read from the first array must move to attributes before the recycle call. This includes the discarded reads: the getColorStateList calls for indices 4 and 5 and the getBoolean at 14. The second array's hasValue, getFloat and recycle must all use materialAttributes. The order of reads, the recycle points, the default values, and the -4 failure code for a restricted context all stay as they are.

Nothing outside these two files should need touching. The renamed identifiers are locals and parameters, and Java callers don't bind to parameter names. The public signatures of the resolver methods and of TextAppearance are unchanged.

For tests, behaviour is what should be pinned down. A test should build a TextAppearance from a style that sets the slot at index 12 and one that sets only index 10, and check that fontResourceId and fontFamily come from the expected slot. It should also check that hasLetterSpacing is false when the material attribute is absent. canLoadFontResource should return false for a zero font id. The default typeface should match each typefaceIndex value combined with textStyle. If those tests pass before and after, the rename is safe to land.